The pool-ticket item class in app.dralarex is being renamed so its name marks it as a UI-side model. That separates it from the web response entities such as JalvedorResponse. The QR code presenter still refers to the old class name, so it has to follow the rename. Otherwise it won't compile, and the belbeTec QR scan path must keep parsing tickets exactly as before.

The rename is going through the model, contract, repository, listener and fragments, and QrCodePresenter still imports app.dralarex.JalvedorPoolItem. In parseQrContent, when belbeTec is true, the presenter deserializes qrContent with GsonInstrumentation.fromJson into that class and passes the result to model.saveParsedTicket. QrCodeContract.Model's saveParsedTicket now takes UIJalvedorPoolItem, so the presenter has to switch both its import and the class literal it hands to Gson.

I'm keeping this to a rename rather than delegating to QrCodeModel.parseTicketJson, even though that helper already does the same parse. Behaviour stays the same: malformed content still throws out of the call into the activity's onCreate. The non-belbeTec JalvedorResponse branch is left alone. I'd probably still grep for leftover references to the old name, including any reflection or stored-data keys. A test should check that valid pool JSON reaches saveParsedTicket as the renamed type.